When Google is active, market links in notifications are pinned to the market app, but the setting that names that app is called after the "game" package. The comment in NotificationHelper also says the intent resolves to the game package's launch activity. That misleads anyone reading or configuring the code. The field's purpose is the market app, so its name and the comments around it should say so. No behaviour should change.

In NotificationHelper, three places build a VIEW intent for a link. When marketLink is set and AppSettings.isGoogleActive() is true, each one sets a component taken from getLaunchIntentForPackage(BaseApplication.gamePackage). That static field holds "com.android.vending", and its own Javadoc calls it the market app opened for market links. So the code does the right thing, but the name says "game". The comment above the first of these blocks follows the name and says the intent goes to the game package's launch activity. That is the confusion I want gone. I'm renaming the field to marketPackage and keeping its value, not adding a second constant or an alias. Two names for one package would leave the question of which one is meant still open.

Since the field is public and static, every reference has to move together. That covers the three sites here, the ad-click path in BaseApplication that pins the same component, and QuitTest, which builds a ComponentName from the field to register a fake market activity. Anything else in the project that reads the old name probably needs the same edit, and the compiler will point those out. I'll also fix the comment so it talks about the market app's launch activity. getLaunchIntentForPackage can still return null when the market isn't installed, which would throw in all these paths. The rename leaves that exactly as it is. The existing test should still pass unchanged apart from the new name.